When a map row in a recycled list is reused for a different map before its static image URL finishes loading, the late callback draws the old map's thumbnail or error view into the row. Each row should only ever show its own map.

Today, in the "default" layout, SEMap binds by calling loadStaicImageURLExcuter with a listener that writes straight into the captured SEMapImageViewHolder. The callback may fire synchronously (Naver engine or cached URL) or later from a network response. By that time the RecyclerView may have rebound the same holder to another SEMap. Both onSuccess and onError then act on a view that no longer belongs to this map. onSuccess calls bindImage, and onError sets up the failure view sized by getThumbnailSize. The stale result overwrites the current content.

My fix records ownership on the row itself: set holder.itemView's tag to this SEMap before starting the load. At the top of each callback, return early if the tag is no longer SEMap.this. A synchronous callback still passes, because the tag is set first. I would rather do this than cancel the request, since nothing here suggests the loader can be cancelled. It also avoids touching the loader's API. I still need to confirm that nothing else uses itemView's tag in this holder. A test should bind map A, rebind the holder to map B, then deliver A's success and error. It should check that neither changes the row, and that B's result still binds.